The Tdb box classes, ArgMaxTdb among them, must cast every getPortData result to EtensorDescriptor before touching its mantissa or exponent. The casts are repetitive and clutter applyConstraints. Port descriptors should be usable directly, with no change in behaviour.

In ArgMaxTdb.applyConstraints, the input and output descriptors are fetched with getPortData and cast to EtensorDescriptor. Each descriptor's mantissa is then set to L2 and its exponent to VIRTUAL, the input's before the output is fetched. The same cast pattern runs through CpPermutIntTdb, NonLinActFuncTdb, ReluTdb, CastTdb, ReduceSumTdb, BinaryOpTdb, BinaryFusedTdb and SumAbsSquaredTdb. The cause is that getPortData does not hand back the descriptor type. Rather than adding a typed helper to each box, I'm making the accessor return EtensorDescriptor, or infer it generically, at its definition. Every call site then drops its cast. That includes the inline calcOutputDescriptor uses, which can now chain getMant directly.

The BinaryOpTdb and BinaryFusedTdb code also casts getInt results to int. That cast is probably redundant, but I still need to confirm getInt's return type. A null lut port in BinaryOpTdb still works, because the null check there is unaffected. Behaviour should not change. Tests should pin the bank assignments, for example L2 mantissas and VIRTUAL exponents for ArgMax, and the unsigned flag set in calcOutputDescriptor.